The generated binding implementation for the profile edition form no longer matches its base class, `ProfileEditionFormBinding`, or the models it binds, so it fails to build. Its setters are marked as overrides but carry names the base does not declare. The phone input's inverse listener reads a `gender` field that nothing declares. It refers to a `nationalityInput` view. It calls external-reference accessors on the education model. It types the profile location as `Location`.

The class should compile against the current base and models, with every variable still reaching the same field and refresh behaviour. Until then, the profile edit screen cannot be built.

Right now every variable setter in this class except `setIsEditable` is annotated `@Override` but uses an older name: `setIsLoading`, `setEmailText`, `setProfile`, `setHeadline`, `setListener`, `setStatus`, `setSummaryText`, `setSaveStatus`, `setErrorState`, `setIsPublic`, `setIsVisible` and `setTitle`. Each one stores into a field whose name already reflects the form's real meaning: `isValid`, `gender`, `userModel`, `address`, `locationModel`, `statusModel`, `dateOfBirth`, `profileModel`, `validator`, `isVisible`, `isSaving` and `phone`. Each then sets a dirty bit and requests a rebind. The mismatch between the method names and the base class is what breaks the build. The fields and bits are already consistent, so the fix is to rename the methods to line up with the stored field. I leave the bodies and dirty masks untouched.

I could instead rename the fields back to the old names, or drop the `@Override` annotations. Either would leave the class disagreeing with the base it extends, and callers going through the base type would not reach these setters. Renaming the methods is the smaller change and keeps the existing bit layout, which `executeBindings` already depends on.

`setVariable` keeps dispatching on the same `BindingIds` constants but has to call the renamed setters. The tricky pair is the two visibility flags. The `isPublic` id currently reaches the method that writes `isVisible` with bit 0x40, and that method becomes `setIsVisible`. The `isVisible` id currently reaches the method that writes `isSaving` with bit 0x4, and that method becomes `setIsSaving`. Swapping the names on the wrong branch would silently cross the two flags, so I check each branch against the field it writes, not against the id's name.

The phone input's inverse listener reads `binding.gender`, which the base does not declare, so this class needs its own nullable `gender` field. The listener and its comment should route through `setGender`, which still sets bit 0x800 and rebinds `phoneInput` with the same text. The state input's inverse listener and the read in `executeBindings` have to use the education model's `setStudentId` and `getStudentId`. The external-reference accessors appear to be gone, though I still need to confirm that on the model. The local profile location becomes `Location2`, which matches how the experience fragment now observes `Location2` lists.

The view field is now `countryInput`. That affects the constructor's `setTag(null)` and the `setText` call guarded by 0x2020, which still receives the date-of-birth text. Other callers that use the old setter names, such as fragments assigning `binding.status` or `binding.saveStatus`, probably need a look. The related experience binding and fragment are moving to the base-class names in the same pass, but this file's sibling setters are not mine to verify.

A test should drive each `BindingIds` value through `setVariable` and assert that the matching field holds the value and that `setVariable` returns true. Special care goes to `isPublic` against `isVisible`, checking that the two flags do not get crossed. It should type into `phoneInput` and check that `gender` is updated. It should type into `stateInput` with a non-null education model and check that the student id changes. With a null model, nothing should happen. Finally, after setting date of birth and executing bindings, `countryInput` should show that text.